In the pump-out screen, finishing after the first print marks the "Pump Out" and "Action Invoice" actions as "1" and moves the order to status "17" even when the pump-out request failed to be queued for the server. The order then looks done locally though nothing will be sent. The flags and status should change only when the request was actually queued, matching the other action screens.

In printFinishAction, the result of insertPumpOutRequest is stored in isPumpReqSaved. Then both saveAction calls and updateOrderStatus("17") run regardless of that result. The toast logic already reports the request failure first, and the checklist and completion prompt still wait for every step to succeed. So the user sees the error, but the local record has already been flipped to "1" with status "17". That is the real harm: the order appears finished, yet no request exists.

I want to keep the separate booleans and the existing first-failure toast chain, so I'll short-circuit each later step on isPumpReqSaved. That way the calls never run after a failed insert, and the flags read false, so the request toast still wins. The cylinder exchange, payment receipt and meter reading screens get the same guard, and the Javadoc should say that the flags and status follow only a queued request. A test should stub insertPumpOutRequest to return false and check that saveAction and updateOrderStatus are never called and the completion prompt doesn't appear. When the insert returns true, all three should run as before.